The firmware update screen has a "do not show again" checkbox, but ticking it does nothing. On every launch the home screen still opens the update screen by itself whenever a light is due. Users who opted out should no longer be interrupted at startup.

Right now, after the group list and device refresh, MainController opens OtaMainActivity under three conditions. MeshService.connection_st must be true, at least one sensor must be known, and checkOtaCount must be zero. It then also needs OtaUtil.checkOta to report an update. checkOtaCount only limits the screen to once per activity instance, so a fresh launch shows it again. The checkbox state is probably stored under the "ota" key through FileSpUtils, but the home screen never reads it, so that still needs a look on the OTA side.

I'll add a read of getbolRecordFromSP("ota", false) to the existing guard, defaulting to false so current users keep seeing the screen. Gating here, rather than inside OtaUtil.checkOta, keeps the version check usable elsewhere and stops only the automatic opening. I'll also update the comment. The test should tick cb_ota, choose "later", restart the app with the light still due, and assert that OtaMainActivity is never started.